On a device with no Bluetooth hardware, tapping the bind button on the band-binding screen still fires the system "turn Bluetooth on" request. That request cannot succeed there. Such devices should instead get a short message telling the user about Bluetooth. Devices where Bluetooth is merely switched off should still get the enable prompt.

Right now, in the bind branch of BongBindFragment's click handling, BluetoothAdapter.getDefaultAdapter() is checked with one condition: adapter == null || !adapter.isEnabled(). Both cases launch an Intent for BluetoothAdapter.ACTION_REQUEST_ENABLE with request code 1, which onActivityResult matches. A null adapter means the device has no Bluetooth at all, so asking the system to enable it makes no sense. Depending on the platform, that request may do nothing useful or may come back as a failure that onActivityResult then has to handle.

I'll split the condition. When the adapter is null, I show a toast with the existing string R.string.bt_bluetooth_open_alter through ToastUtils.showSuccessToast, the same helper and pattern used nearby. When it is non-null but disabled, the path stays as it is today. I'm reusing that string rather than adding a new one, so I should check its wording fits a "no Bluetooth" case. I also need to update the comment above the branch. A test should confirm that a null adapter produces the toast and starts no activity, and that a disabled adapter still launches the enable intent with code 1.